Custom scalars configured through a GraphQL client's `custom_types` do not work end to end. The scalar type names the client builds from that struct are wrong, and the JSON returned as Data ignores the client's encode functions for custom-typed fields. Users who map a type such as `date` to encode/decode functions should see those functions applied consistently. That must hold for both `execute()` results and `enqueue()` callbacks, without breaking the calling request's page context.

In `getScalarTypes` I loop over `scalarType.entrySet()` and take `iter.toString()` as the type name. For a struct entry that string is probably the key and value joined together, not the key, so the `ScalarType` names never match the schema's custom type names. Iterating `keySet()` gives the bare name. Separately, `populateResponseStruct` calls `OperationDataJsonSerializer.serialize(responseData, "  ")` with no adapters. Apollo then has no way to write a custom scalar with the user's mapping. That probably fails or yields something other than the user's encoding. The client already builds a `ScalarTypeAdapters`, so I'll pass it in as a parameter rather than rebuild adapters from the config inside the utility.

That means `GraphQLCallImpl` must hold the adapters: take them in its constructor, keep them across `clone()`, and expose them so `CFGraphQLCallHandler`'s enqueue path can pass them too. The constructor's callers in the client still need updating. Once serialization goes through encode, the UDF runs on the request's own thread. `invokeUDF` currently ends with `FusionContext.setCurrent(null)`, which would wipe the request's context, so it should restore whatever context was current beforehand. A test should define a date type whose encode swaps dashes for slashes and whose decode swaps back. It should check that decode receives "2024/05/01" and that Data shows "2024/05/01" again, via both `execute` and `enqueue`. It should also check that an unknown type name is refused.